The transfer protocol code in the shared transfer service base class writes and checks message type tokens as bare integers: 2 for available space, 3 for protocol version, 666 for end of transfer, 7 for cancellation. The sender and receiver services do the same with their own tokens. Anyone reading or changing the protocol has to know what each number means, and one side can easily drift from the other. The message types should be referred to by readable names defined in one place, so both ends of the handshake stay in step. The bytes on the wire must not change.

Today the base `TransferService` sends and receives its protocol messages with literal ints. `sendAvailableSpace` writes 2 and then a long, and the matching receive method compares the token it reads against 2. The protocol-version send writes 3 and then a UTF string, and the matching receive compares against 3. `sendEndMarker` writes 666 with no payload. The cancel path writes 7 to the connection's output stream, or throws an IOException when the connection is null. There is even a comment warning that token 2 is shared between send and receive and must stay in step. That is the real problem: the pairing is enforced only by humans remembering the same magic number in two places.

The `Transferable` type in the transfer package is a natural home for the codes, since both the sender and receiver services already deal with transfer concepts. I plan to use constants there, such as MSG_AVAILABLE_SPACE, MSG_PROTOCOL_VERSION, MSG_TRANSFER_END and MSG_TRANSFER_CANCELLED, and import that type here. I considered an enum, but the streams read and write raw ints and unknown values have to fall through to existing else branches. Int constants keep every comparison and write identical in behaviour. An enum would need mapping code and a decision about unrecognised values.

The constant values must equal exactly the literals they replace: 2, 3, 666 and 7 here. The same holds for the other codes the sender and receiver services and `MessageReaderTask` use, such as 9, 10, 11, 17, 18, 21, 22, 24, 25, 0, 555, and -2 as the UTF sub-type. Any mismatch would break interoperability with peers already in the field. The same sweep has to cover `ReceiverService`, `SenderService` and `MessageReaderTask` so that no literal is left behind on one side of a pair. The comments that mention "token 2" and "token 666" now read a little oddly next to named constants, but they still describe the wire values correctly.

A test should check that each named constant has its historical numeric value. It should also round-trip the available-space and protocol-version exchanges through a `ProtocolOutputStream` and `ProtocolInputStream` pair. The end marker and cancel writes should still emit 666 and 7.